BasePropertyMap and its nested Shell still derive from the old function base type, and the name-based invoke2 entry point still takes the old callback type. They need to join the current class hierarchy and callback signature so that subclasses and callers compile and dispatch against one model.

Right now BasePropertyMap extends FunctionBase and implements EventInvoker. Its invoke2 override dispatches by name by switching on str.hashCode(), so str must not be null, and it accepts an EventCallback it never uses, along with a Scope it also ignores. The nested abstract Shell also extends FunctionBase. The rest of the project is moving to Accessible as the base and to AdRequest2 as the callback parameter type. As long as this class keeps the old types, its @Override on invoke2 will stop matching the interface, and its subclasses will sit in the wrong hierarchy.

I am doing a straight type swap and leaving the dispatch logic alone. Since the callback is never used, only the parameter type changes. I still need to check that Accessible supplies whatever FunctionBase gave subclasses. I also need to check that EventInvoker's invoke2 now declares AdRequest2. A test should confirm that invoke2 still routes each known name to the same selector and still returns the same results.